Retrieving export locations has two failure problems. If sending the request throws, the user sees the error dialog, but the caller then waits forever for a reply that never comes, so the client hangs. Also, if one batch of location items fails to parse, the final end record still reports success. The request should return promptly with a failure when the send fails, and it should report failure when any batch was not parsed.

Right now the send path catches the exception and shows the Error7_Cannot_retrieve_the_export_locations6 message. It then falls into the synchronized block, which loops on !m_responseReceived. The only thing that sets that flag and wakes the waiter is the end record (case 8). With no reply coming, the loop never exits. The fix is simple: in the catch block, set m_result to false and m_responseReceived to true. The wait is then skipped and the caller gets a failure. I don't need a notify there, because the same thread is the one that would wait, and the while check sees the flag before it waits.

The second problem is that populateExportLocations clears m_result when parsing throws, but case 8 sets m_result back to true without any check. Resetting m_result at the start of the end record can't tell me whether a failure happened before it. So I'm adding a separate sticky flag, m_parseFailed, set only in that catch, and making the end record set m_result to !m_parseFailed. The success status message still shows either way. I'm leaving that alone here.

Tests should cover three cases. A send that throws should return false without blocking. One bad item batch followed by an end record should return false. Clean batches should still return true.